The tag field ignores the label it is given. Whatever label a caller passes, the rendered input shows an empty label, and the field stays unlabelled when it recomposes on its own. Callers need their label to appear on the tag field, as it does on other text inputs, so users can tell what the field is for.

Right now `TagFieldKt` receives a `label` but never uses it. It passes a literal empty string as the second argument to `InputFieldKt.TextInputField`. The restart block registered through `composerImpl.Y()` also builds `TagFieldUpdater` with `""` in the label position. The empty label is therefore baked in twice: once on the first composition and again whenever that scope restarts. Fixing only the `TextInputField` call would not be enough. The first pass would show the label, but a restart would call back in with an empty string, so the label would disappear as soon as only this scope recomposes. I pass `label` in both places and correct the comment above the restart block, which currently says it stores an empty label.

I plan to leave the packed `flags` expression alone, but I still need to confirm that the change bits it moves into the second slot of `TextInputField` really belong to `label`. Otherwise a new label might not trigger recomposition. A test should render the tag field with a non-empty label and check that the label text is shown. It should then force only this scope to recompose, for example by changing state read inside it, and check that the label is still there.